The worksheet cell writing code, and several nearby classes, are full of casts that do nothing: an int cast to int, a boolean to boolean, a byte cast twice, a byte[] cast to byte[], a char cast to char. They make the arithmetic around row blocks and record offsets hard to read and bury the casts that really narrow a value, like the (char) on the row count that is written out. Please remove the redundant casts so only meaningful conversions remain, with no change in behaviour or in the bytes written.

In the row-block writer, block_count is computed from loc_first_row.value and loc_last_row.value, each wrapped in (int). The loop over b_first, its bound and the clamp of b_last repeat the same casts. Further down, loc_tot is passed to writeBytes as (int) loc_tot. The results of BitmapRecord.isSequenceAt and BitmapRecord.isValueAt are cast to (boolean) before being and-ed or assigned to success. setDefaultRowHeight fills its four bytes with (byte) (byte) literals, and setByteF is handed (byte) (byte) (loc_usage + 0x1). In the range setup near the end, header and atom values are cast to (char) before being stored into startX, startY, endX and endY.

None of this is wrong, but each cast only restates a type that is probably already there. That makes the real narrowing harder to spot. The (char) loc_tot passed to writeChar, and the shift-and-mask lines that build loc_offsets, actually change the value. A reader has to check every cast to find which ones matter. My goal is that each remaining cast does real work.

Before I drop a cast I need to be sure it is a no-op, because in Java removing one can change meaning. I expect the row value fields to be int; if one is long, removing (int) would not compile in the int assignments, so the compiler will tell me. Comparisons are the subtler case: `b_first <= loc_last_row.value` still compiles after widening, so I should confirm the field type directly. The (boolean) casts on the isSequenceAt and isValueAt results only compile if those methods return boolean or Boolean. With Boolean, dropping the cast still unboxes, so nothing changes. The char fields in the range setup need the right-hand side to already be char. An int there would fail to compile, so again the build checks me. For writeBytes, dropping (int) on loc_tot is fine if loc_tot is int, or anything that widens to int. I keep the (char) loc_tot going to writeChar, since that one really narrows. Double byte casts collapse to one with identical results.

I could also reshape the block arithmetic or fold the b_last clamp into a Math.min. I am avoiding that: this is a pure cast cleanup, and rewriting the logic would mix in a behavioural risk that has no place here. The ceiling division, with its + 0x20 - 1, and the clamp stay exactly as written. I also leave setDefaultRowHeight and the rest of the method bodies otherwise alone.

The same pattern shows up in other classes, so I will apply the same cleanup there. That covers (byte[]) on getData() results in the image and blip writers and the ByteArrayStream setup, and (char) on readChar and charAtOrNul. It also covers (int) on loop indices, a (NodeArray) cast on an already-typed local, a (MutableText) cast on newBuilder's result, and a doubled (SlideMasterPart) in getItem. TextBulletRecord passes count to writeChar as (char) count, and EncodedBlock passes slots[i] to writeByte as (byte)(slots[i]). Both only compile if the types already match or the method takes a wider type. I need to check that for each one and not assume it. Any cast whose removal changes overload resolution or value has to stay.

For testing, the key property is identical output. Writing a worksheet whose rows span more than one 0x20-row block, and ideally one that ends partway into a block, should give byte-for-byte the same buffer as before. That includes the row block offsets and the isSequenceAt check on loc_row_block. The default row height record should still hold the same four bytes. Round-tripping a presentation and a document with images should produce unchanged streams. A clean compile is the first gate, since most mistakes here would fail to build.